In the Pause_4 exercise screen, resuming after a pause starts a fresh countdown while the old one is never explicitly stopped. The screen should keep one countdown at a time, with a handle to it, so that resumes cannot leave stray timers running.

Today Pause_4 creates its initial CountDownTimer anonymously and never keeps a reference to it. On resume, it builds another anonymous timer from timeRemaining. The old timer only stops itself when a later tick sees isPaused or isCanceled. If the flags are cleared before that tick arrives, for example on a quick pause followed by a resume, the old timer probably keeps running next to the new one, and both then drive the UI and the finish logic. Since nothing holds a reference, nothing can call cancel() on the old one.

I'll add a countDownTimer field and assign both timers to it. Before building the resume timer, I'll cancel any existing one, guarded by a null check. I'm keeping the flag-based tick checks as they are, because the rest of the logic relies on them. The same field-and-cancel approach is going into the sibling activities so they all behave alike. A test should pause and resume rapidly and confirm that only one timer ticks and that onFinish runs exactly once.